In the developer menu, the support-email action opens the email client and logs a support-contact analytics event with hand-written code right at the call site. We want this action to go through the app's shared navigation-and-tracking helper, so that support-email handling behaves and gets logged the same way as elsewhere and isn't maintained as one-off code.

Right now `onSupportEmail` is a lambda that calls `openSupportEmail(it)` and then `analytics.logSupportContact(EmailChannel.INSTANCE, Destination(it))`. The phone and chat handlers follow the same inline pattern with their own channels. I want the email path to go through the shared `MultiLambda` helper from `app.session`. It takes a `ScreenNavigator` wrapping `openSupportEmail`, a numeric argument of 18, and `analytics`, and is invoked with the email address. Once nothing here refers to `EmailChannel`, its import can go, and I'll import `actions.ScreenNavigator` and `app.session.MultiLambda` instead.

What 18 selects inside `MultiLambda` is unclear to me, so I still need to check that this path logs a support-contact event equivalent to the old email-channel one and still opens the email intent. I'm changing only email for now and leaving phone and chat as they are. A test should confirm that tapping support email opens the email client with the given address and records exactly one analytics event for it.